Several parameter, field and method names across the app are unclear or misleading. One example is PuriModeFrament, where the mode setters take a parameter called swith_callth. These names make the preference-writing code hard to read and maintain. The wanted outcome is names that say what each value is, with behaviour unchanged.

In PuriModeFrament, SetModeSwith takes a String and SetModeSwith2 takes an int, and both call the parameter swith_callth. The name does not describe either value. SetModeSwith stores a mode code string under "swith_mode" in the private "swith_mode" file. SetModeSwith2 stores the raw device mode value under "swith_mode2". So I rename the parameters to modeCode and mode. This is part of a wider naming cleanup in the project: barry becomes batteryVoltage, timer/timer2 become statusTimer/batteryTimer, and destroy2 becomes back.

I keep the method names, the preference file names, the key strings and the open-mode flags exactly as they are. Renaming keys would orphan values users have already saved. These are local renames, so callers need no edits here. Compiling is the real check. A test could confirm that the same key and file still receive the value passed in.